The details action callback has fallen out of step with the APIs it calls and no longer builds. The dialer helper, the navigation interface, fragment properties that used to be exposed lazily, nav-arg field names, the experience details state, the analytics calls, the web-view action, the department type and the filter mapping have all been renamed or reshaped elsewhere. Please bring the callback in line so the app compiles again, with no change in behaviour: same back handling, booking fallbacks, chat intents, email and phone tracking, browser navigation, and filter apply and clear.

The callback switches on a target index and casts the target to one of several fragments: amenity details, experience details, spa treatment, dining detail, and the things-to-do filter sheet. For each action type it navigates, opens chat, dials, composes email, tracks analytics, or updates filter state. Today it reaches most collaborators through `.value`, because the fragments used to expose `navigation`, `viewModel`, `args`, `analyticsManager` and the filter sheet's view model as `Lazy`. It also calls `openDialer`, `navigateBack`, `navigate`, `sendEmail` and `sendPhone`, and it reads `args.amenity`, `args.departmentCode`, `uiState` on the experience view model, `activityAction.url` and `DepartmentType.FoodBeverage.code`.

Those APIs have moved. The core presentation helper is now `dialPhone`. The navigation interface offers `navigateUp` and `navigateToDirections`. The fragments hold plain references, the amenity nav args use `amenityItem` and `departmentType`, and the experience details view model publishes `pageState`. The analytics manager has `trackEmailLink` and `trackPhoneLink`, the web-view action carries `contentUrl`, and the department enum exposes `value`. Nothing here is a logic bug. The file just has to follow the renames, and the fix is a faithful translation of each call site.

I keep every control-flow decision as it is. Experience and dining back still return early when `navigateUp` succeeds and otherwise finish the activity, while amenity and spa back just navigate up. Booking on experience details still tries the options sheet when `canMakeReservation` is true, then chat when `isChatAvailable` is true, then the dialer with `phoneNumber`, and it still clears `selectedOption` before opening the sheet. Email and phone still do nothing when `activity` is null, and they track only after the composer or dialer starts. The yacht check still decides the last chat-intent flag. I could take the chance to rename locals such as `navigationLazy` and `analyticsManagerLazy`, which are no longer lazy, but I leave the names alone to keep the edit mechanical.

There are a few traps. Only the experience details view model moved to `pageState`. The dining view model still reads `uiState.value.phoneNumber`, so I must not rename that one by analogy. For filter mapping, the sheet's view model no longer provides the `toFilterItem` I need, so I call `ThingsToDoFilterUiMapper.toFilterItem` directly and import it. The local `filterMapper` is still read from the view model just before that call, which is probably dead now and needs a look. I also have to keep the apply path's order intact, with `onApplyFilter` called before analytics and dismiss, and keep clear handing a cleared copy to `onClearFilter` without touching the view model's items.

Other files are going through the same migration. The things-to-do action handler moves to `onAction` and plain `navigation`, and the residence fragments move to `dialPhone`, `composeEmail` and `fragment.navArgs`. The fragments this callback casts to must expose `navigation`, `viewModel`, `args`, `analyticsManager` and the filter sheet view model non-lazily, with enough visibility for this file to reach them. Any remaining `openDialer` or `navigateBack` callers elsewhere still need checking.

Tests should pin down the behaviour this translation must preserve. Back on experience and dining should finish the activity only when `navigateUp` returns false. Booking should follow the sheet, then chat, then dialer order. The chat intent on amenity booking should carry `amenityItem.name`, `departmentType`, `websiteUrl` and the not-yacht flag. Email and phone tracking should fire only with an attached activity. The browser direction should receive `contentUrl`, the title and the FoodBeverage department `value`. Finally, filter apply should forward the items before dismissing, and clear should leave the view model's items unchanged.